Two problems in the fundamental info screen. Picking another counter from its list can crash if the live price stream for the current counter has not started yet. Also, menu entries 2 and 3 reopen the same fundamental info screen without passing on the exchange and contract type. The reopened screen then lacks the context it needs to load prices for the chosen counter. Both should work reliably.

In the list's item click handler I set exchangeCode, companyCode and companyName from the chosen row. Then I call wds.release() and wds.clear() so the old counter's prices stop landing in the fields, and then loadData(). Nothing there checks whether wds exists. If the user picks a counter before the stream for the first one has been set up, wds is probably still null and the call throws. The fix is to guard both calls with a null check. If there is no stream, there is nothing to stop, so loadData() can go ahead. I rewrite the comment to say the stream is stopped only "if it started".

Cases 2 and 3 of the menu build an intent back to FundamentalInfoActivity with only CompanyName and CompanyCode. This screen reads other extras too, so I add ExchangeCode and ContractType. I map contractType "1" to "CFD" and anything else to "DMA". I still need to check that this matches what the screen reads on entry.

A test should cover two things. Switching counters before any stream starts must not crash. Reopening through those menu entries must carry the exchange code and contract type.